In RankingActivity, the Javadoc explaining that `list` and `list_title` are parallel lists sits above the `context` field, so it reads as documenting `context`. It should sit directly above the two list fields it describes, so readers and IDE tooltips attach it to the right declarations.

Right now the Javadoc block at the top of RankingActivity says that `list` and `list_title` are parallel: page i shows the fragment `list.get(i)` under the title `list_title.get(i)`, so both must be filled in the same order and to the same size. But it sits directly above the `context` field. Javadoc binds to the next declaration, so tools and tooltips attach this note to `context`, and the two lists it actually describes have no documentation. That is misleading to anyone reading `context` or hovering over the lists.

The fix is to move the block, unchanged, so it sits just above `private List<Fragment> list`. `list_title` is declared on the next line, so a reader sees both fields right under the note. I keep it as one shared comment and don't split it, because the point of the note is the pairing between the two lists. Nothing about behavior changes. The field order and initializers stay as they are, so there is nothing new to test beyond the build still compiling.